The filter row adapter builds its per-row inner adapter from a class with an unclear, positional name. The filter-item adapter should be referred to by a descriptive name, so that the filter list code is easier to read and maintain. The filter behaviour must stay exactly the same.

On every bind, the outer filter-type adapter creates a fresh inner adapter. It passes itself, the item_filter layout, no initial data and the row position. Items then arrive through setList. Rebinding a recycled row replaces the previous adapter and its listener. The inner class currently goes by a positional name, NormalTypeFragment$10$1, which says nothing about its role. The companion class, FilterItemAdapter, is a BaseQuickAdapter of strings. It keeps the outer adapter and reaches the fragment through the outer adapter's fragment field, which replaces the older this$0 reference, to read the filter list and highlight the selected entry.

So the construction here only has to name FilterItemAdapter. The constructor arguments stay in the same order. I'm not changing the per-bind construction or the string-driven switch flow. Other references to the old name or to this$0, such as in NormalTypeFragment$4$1, still need a look so that everything compiles. A test should pin down two things: that each filter row shows its items, and that the item at the stored position of the row's FilterTypeBean is highlighted after rebinding.